The manager list page types its select-all header as `SelectedAllHeaderV2`, while other code refers to the same header as `SelectedAllHeader`, and in one place does so through an import alias. Having two names for one view makes the code harder to follow and keeps the "V2" suffix alive. The manager binding should expose the header under the single name `SelectedAllHeader`.

`ManagerListBinding` imports `SelectedAllHeaderV2` and uses it as the type of the `selectedAll` constructor property and of the two accessors, `selectedAllHeader` and `selectAllHeader`. Another file already imports `SelectedAllHeaderV2 as SelectedAllHeader`, so callers think of it as `SelectedAllHeader`. That alias shows the real name should be the plain one. A new click listener also refers to `SelectedAllHeader` directly, casting its owner and reaching `binding.selector` and `onCheckedListener`. The header class itself should therefore be named `SelectedAllHeader`. The rename probably happens in the view file, which still needs a check.

Keeping a typealias would avoid touching call sites, but it would keep both names around, so I change the import and the three types here and drop the alias in the other file. The property and accessor names stay as they are, so callers of `selectedAll`, `selectedAllHeader` and `selectAllHeader` need no change. The layout `fragment_manager_list` probably names the view class by its full name and must be updated too, or inflation fails at runtime rather than at compile time. A good test inflates the manager page and checks that `selectedAll` binds and that its select-all toggle still reports the checked state.